In the database task panel, the code that fills the attribute combo names the current task `prevtask` and the workflow's attribute list `previousTaskAttributes`. Both names are misleading, since neither refers to a previous task. They should be renamed so the code reads correctly to whoever maintains it next. Behaviour must not change.

The combo vector starts from `dbtask.getAttributeNames(null)`. The code then fetches `workflowManager.getTask(taskIndex)` and casts it to `DatabaseTask`. It takes that task's workflow attribute names and appends any not already present. The comment just above already says these are workflow attributes appended after the task's own. Yet the variable is called `prevtask` and the list `previousTaskAttributes`. That suggests a preceding task in the workflow, which it is not: it is the task at `taskIndex` itself. A reader could easily look for an index-minus-one bug that doesn't exist.

The fix is a pure rename: `thisTask` for the task and `workflowAttributes` for the list, with the iterator built from the renamed list. The loop body is not touched. I could also reuse `dbtask` instead of refetching, but I haven't confirmed that `dbtask` is always the same object as the task at `taskIndex`. So I keep the lookup as it is. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond confirming that the combo contents are unchanged.